The field in NodeExpansionThread is named `leaf`, but what it records is that the expanding node holds only its placeholder text child. Because of that name, the expand/collapse logic in `run()` reads as if it were about leaf nodes, which is misleading. The field should be named for what it actually means, and the thread's behaviour should not change.

In the constructor, the boolean is true when `OptionsPanel.state` is 0, the parent node has exactly one child, and that child's user object is a String. The comment above it already says this is the placeholder-only case. `run()` uses the flag twice. When state is 0, it returns early for a collapse if the node is not placeholder-only. When expanding, it runs `PlaceholderNodeUpdater` through `invokeAndWait` only if the node is not placeholder-only. Calling this `leaf` suggests the node has no children, but in fact it has one placeholder child, so the current name inverts how a reader understands those branches.

I'm only renaming the field to `placeholderOnly`. I'm not changing the condition or any branch, so the behaviour stays identical. The same clean-up is happening in TreeChildrenLoader, where the matching flag is called `loaded`, and that name has the same problem. Once both use one name, the two classes are easy to compare. No new test is needed. The existing expand and collapse behaviour, including the placeholder refresh, should still pass unchanged.